Deployments through the deploy service misbehave in a few situations. Two remote deploys or prepared-archive builds that start in the same millisecond can end up sharing one scratch folder and overwrite each other. Applications installed under a path with spaces or other escaped characters cannot be found, because the URL path is used as a file name without being decoded. Deploying an application group by its task name hands the raw module list to the group deploy instead of their paths. Each deploy should get its own working folder and resolve its files correctly.

Right now `toTempFile` and the prepared-archive builder both name their scratch folders from `System.currentTimeMillis()` under `tempDir`, and `toTempFile` calls `mkdirs` on the result without checking whether the folder already existed. Two requests arriving in the same millisecond therefore share a directory. For the `.par` build this is worse, because the `finally` block deletes `staging` and can remove another build's files in the middle of its copy. `toFile` builds a `File` from `url.getPath()`, which leaves percent-escapes such as `%20` in place, so any install location with a space in it points to a path that does not exist.

I want the JDK to hand out a unique directory instead of guessing a name, so I plan to call `Files.createTempDirectory` with the prefixes "deploy" and "par" under `tempDir`. That call needs the parent to exist, so I call `tempDir.mkdirs()` first. In the archive builder the creation can now throw, so I move it inside the existing `try`. That way a failure is reported as the usual `J2eePrepareException`, and `staging` starts as null. The `finally` block then has to skip the delete when no folder was ever made. In `toFile` I would rather decode properly with `new File(url.toURI())`. That constructor rejects non-`file:` URIs and, through `toURI`, URLs with illegal characters, so I keep `getPath()` as the fallback and old inputs still resolve the way they did.

The deploy-by-task-name method passes `mbeanNumbers` straight to `deployGroup`, while the group deploy appears to expect paths. I plan to convert them with the `paths` helper. I still need to check that `paths` accepts that argument type and returns exactly what `deployGroup` expects, because I am inferring this from the other callers.

Tests should cover several things. Two consecutive calls to `toTempFile` with the same app name should yield distinct parent directories, and the file name should keep only the last path segment of `appName`. The prepared archive should still build and clean its staging folder when `tempDir` does not exist yet. `toFile` on a `file:` URL containing `%20` should return a path with a real space. A deploy by task name should reach `deployGroup` with path values rather than the raw module entries.